Several callback classes, including the task dispatcher, route simple work through a helper class, W_2, that lives in a shaded package inside a cryptography library. That work includes reading a retrofit response body, building the device-token/nonce request map, reading the current user's zuid from shared preferences, setting a dialog background and writing a feedback log line. Depending on another library's internal package is fragile and makes this code hard to read. The dispatcher should do the same work with platform and project APIs directly, with no reference to that package, and requests, logs and flows should behave as they do now.

Today the dispatcher imports W_2 from com.google.crypto.tink.shaded.protobuf and calls it in many places. In the request path for kinds 5, 13 and the default, it computes a nonce with W_2.p(map) and builds the request body with W_2.s(deviceToken, "device_token", deviceToken, "nonce", os). In the session-delete path it reads the zuid with W_2.k. Each onResponse branch (14, 16, 26 and else) gets its result with W_2.f(call, "call", response, "response"). The vaultReg failure branch logs with W_2.A. The method names are unclear, so I infer what each call does from its arguments and from how the result is used, not from the helper itself.

The underlying need is to stop reaching into a library's internal package. Nothing guarantees those internals stay stable. Tink could move, rename or remove that class in any release, and the build would break in code that has nothing to do with cryptography. The sibling callbacks, LaunchSyncCallback, VersionHolder and DialogController, rely on the same helper, so I am removing it from all of them together rather than leaving some behind.

The replacements follow from the call sites. The "call"/"response" strings passed to W_2.f look like parameter names for null checks, and the value is cast to a response type, so response.body() does the same job. In Kotlin the parameters are already non-null. The W_2.k arguments spell out a preferences name, mode 0, a key and a default. I can write that as LannoVoApplication.appContext!!.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", ""), which needs a new import. The map becomes hashMapOf("device_token" to deviceToken, "nonce" to os). The log call becomes AppShortcuts.appendFeedbackLog with the prefix and message joined, which matches how the Java callback logs its own failure. I could wrap all of this in a new project-level utility with the same signatures, but that would only swap one opaque helper for another. Inline platform calls are clearer.

The nonce needs the most care. I plan to produce it with System.currentTimeMillis().toString(). W_2.p took the client map, though, and LaunchSyncCallback has a comment saying the body nonce is the same one used for the headers. So before settling on this I need to check whether ApiClientFactory.buildClient(map) builds its headers from a nonce that the body must repeat. If it does, the nonce has to come from that shared source, not a fresh timestamp.

There are other edge cases. The !! on appContext throws if the application context is not set yet, whereas a missing preference returns "". The comment about falling back to an empty zuid still holds, but getString can return null if null was stored, so the value passed on stays nullable. In Kotlin, concatenating t.message appends "null" when the throwable has no message. The old helper may have formatted that case differently, so the feedback log text could change there. deviceToken can also be null, and hashMapOf will carry that null value just as the old map presumably did.

Other things need to change too. I remove the Tink import, add the LannoVoApplication import, and update the Java callbacks to use kotlin.Pair with MapsKt.hashMapOf. In DialogController the window background call becomes setBackgroundDrawable(ColorDrawable(0)). A test should pin down that the update and delete bodies contain exactly the device_token and nonce keys, that the nonce agrees with any header nonce, that the zuid is "" when no preference is stored, that each onResponse branch receives the typed body, and that the vaultReg failure writes a log line starting with "Sign-in -> vaultReg -> Client down ".